HeaderImageView still imports its blur, palette and Rx types from short, opaque packages such as blur.BlurEffect, palette.Palette, rx.Single and rxdisposables.Disposable, which don't match the libraries the project actually depends on. Other files are being moved onto the real package names. This view should resolve against the real blur, AndroidX palette and RxJava 2 / RxAndroid / RxKotlin APIs so it compiles and reads consistently with the rest of the codebase.

Right now the header view pulls in BlurEffect, Palette, Single, AndroidSchedulers, Disposable and subscribeBy from packages like blur, palette, rx, rxandroid, rxdisposables and rxkotlin. What the code does with them already lines up with known libraries. It builds a chain with subscribeOn(Schedulers.a()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy(onSuccess = …). It also blurs with with(context).async().radius(75).from(bitmap).into(imageBackground), which is the Blurry API. So I only map the imports: jp.wasabeef.blurry.Blurry for the blur, androidx.palette.graphics.Palette, and the io.reactivex packages for Single, the Android main-thread scheduler, Disposable and the rxkotlin subscribeBy extension. The one call site then changes from BlurEffect.with to Blurry.with. The other files making the same move use the same io.reactivex names, so this keeps everything consistent.

app.rx.scheduler.Schedulers stays as is, because other files keep it too. Wrapping or replacing the blur would be more work than renaming and would risk changing behaviour. The parameters (async, radius 75) and the order of the visible() calls stay the same. To check it, the module should compile, and a render with an image should still show the blurred background and the dimmed layer.